The measurement screens call the shared media and playback layer inconsistently. Each uses its own names for the same Media resource setter, the scroll-listener hookup, service connect and disconnect, and the warning calls. The blood oxygen result screen should use the same calls as the other screens so it builds against the unified API.

The blood oxygen result fragment does two things that depend on the shared API. It registers a ScrollVisibilityListener on oxygenContainer through setScrollListener. It builds its voice playlist from SugarImageIds.getImageIds by calling setImageId on each Media. The sibling screens use other names for that same Media setter: setResId and setResource. They are all moving to setResourceId. Service lifecycle calls are also becoming connect, disconnect and onServiceConnectComplete. This fragment therefore has to follow the new names, or it will not build once Media exposes only setResourceId.

The fix in this file is a rename and nothing more. I use setResourceId(id) for each image id and setOnScrollListener for the container. Playlist order and the measureTime handling stay as they are. I still need to confirm that the container type really defines setOnScrollListener with a parameter type that accepts ScrollVisibilityListener. I also want a search for any remaining old setter names in other fragments. A test should check that the voice list has one Media per id and that each carries that id as its resource.